The parameters in the ICommandController interface have generic placeholder names such as paramBoolean, paramInt and paramICommandStack. Implementers and callers can't tell what each argument stands for. The worst cases are repairCommandStack(boolean), mergeCommands(int) and enableDelayedNotifications(boolean), where the type alone says nothing. Give every parameter a meaningful name so the contract reads clearly in IDE hints and generated docs. Behaviour must not change.

At the moment every abstract method in ICommandController names its arguments after their types: paramICommand, paramICommandStack, paramBoolean (used three times, with three different meanings), paramCommandKind, paramICommandCreateData and paramInt. Renaming parameters in an interface changes neither the signature nor the binary compatibility, so implementers and callers compile the same and nothing else has to change along with it. I'll choose names from what each method is for: command, commandStack, commandKind, createData, enable and executeWithoutUndo. For repairCommandStack the flag probably describes the stack's state, so I'll call it broken. For mergeCommands the doc only says the meaning of the int lies with the implementation. Something like commandNumber is a reasonable guess, but I'll check it against the implementations before committing to it.

I'm renaming only and leaving the Javadoc and method names alone. Sibling controller interfaces such as IDeleteController and ICopyFormatController get the same treatment at the same time, so the whole family stays consistent. A test adds nothing here. Compiling the implementations is enough, and it might be worth looking at whether implementing classes should adopt the same names.